Deleting or re-adding a recent search whose text is the tail of another saved search corrupts that other entry. For example, with "team lunch" and "lunch" stored, removing "lunch" leaves "team " behind. Each recent search should be matched as a whole entry, so neighbouring searches stay intact.

Recent searches for an account live in one string, each entry followed by "@RS@". Both addInRecentSearches (when de-duplicating) and removeItemFromRecentSearches call replace(searchName + "@RS@", ""). That is a substring match, so for "lunch" it also hits the tail of "team lunch@RS@" and cuts it down to "team ". The contains check in the add path has the same weakness, but it only gates the replace, so a false hit is harmless once the replace itself is exact. I'll anchor the match on the separator before the entry: prepend "@RS@" to the stored string, replace "@RS@" + name + "@RS@" with "@RS@", then drop the four leading characters. That covers the first entry without special-casing it and needs no split-and-rejoin of the list.

The test adds "team lunch" and then "lunch". It checks that getRecentSearches returns "lunch" before "team lunch", removes "lunch", and expects only "team lunch" to remain. I'm also closing the ringtone cursor in the same file once the URI has been read, since it is currently left open.